The response adapters, including ItemRefAdapter, are written against short, unclear identifiers such as j_2, c_2.a, c_2.e, k_2.b, d_2, n_2, the reader call e0 and the override f. Nobody can tell from the code which reader is strict and which tolerates null. I want these adapters expressed through the named Apollo adapter API so the parsing rules can be read and reviewed directly. Parsing behaviour must stay exactly as it is now.

ItemRefAdapter loops over the reader, matches each key against RESPONSE_NAMES ("id", "path", "typeName") and reads all three with c_2.a, passing k_2.b as the context. Its doc comment says c_2.a is used instead of the c_2.e reader found elsewhere because all three fields are required. The sibling adapters use the same pairing, so I can map the names consistently: c_2.a becomes StringAdapter, c_2.e becomes NullableStringAdapter, k_2.b becomes CustomScalarAdapters.Empty, e0 becomes selectName, f becomes fromJson, j_2 becomes Adapter, d_2 becomes JsonReader and n_2 becomes CustomScalarAdapters. Where G0_2 is used in other files, G0_2.b maps to obj and G0_2.a maps to nullable. The mapping has to hold in every file. If one adapter swaps strict and nullable reads, a required field could quietly accept null, or an optional one could start failing.

I am not restructuring anything. The branch indices still follow RESPONSE_NAMES order, the `as String?` casts stay, and the doc comment only changes the reader names it mentions. ContentItemAdapter, the section adapters and the other adapters change the same way. I import present, nullable and list uniformly even where a file does not use them. Declaring `Adapter` without a type argument still needs checking against how the generic is declared. A test should parse an item ref with all three keys and confirm they land in id, path and typeName. It should also confirm that a null id is still rejected, while ContentItemAdapter still accepts missing or null fields.